The edit-profile view state class refers to helpers under opaque names such as `g.f.b.g_2` and `g.f.b.j_2`, whose meaning is unclear. Its neighbouring classes are moving to standard Gson and Kotlin runtime types. This class should do the same, so the presentation layer reads and builds consistently. Its defaulting constructor and equality must behave exactly as they do today.

Right now `EditProfileViewState` has a defaulting constructor that takes a bit mask and a trailing marker typed as `g.f.b.g_2`. Each set bit swaps its argument for a default: mask 15 yields false, null, null, false, and mask 4 resets only `errorMessage`. `equals` compares the two booleans directly. It compares `updatedUser` and `errorMessage` through `g.f.b.j_2.a`. The view model is switching to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`, so this class is left as the odd one out with its unclear names.

I'll type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and use `Intrinsics.areEqual` for the nullable comparisons. I could use `java.util.Objects.equals` instead, but matching the view model's use of `Intrinsics` keeps the package uniform. `areEqual` has to keep null-safe semantics: two nulls are equal, and null against a value is not. `UpdateProfileCoroutine` now calls `EditProfileViewState.copyDefaults` with mask 11 and a null marker. That method still needs a look to confirm it exists here and agrees with the new marker type.

A test should pin down three things. Mask 15 produces the defaults. Mask 4 clears only `errorMessage`. `equals` holds for states whose user and error are both null.